The DAO tests never check that a coherence validation between two fields persists correctly. We need a test that saves a validation linking TIPO_COTIZANTE and SUBTIPO_COTIZANTE by their composite key, reads it back with a fresh persistence context, and confirms that both field references resolve to the right fields. This guards the composite-key mapping against silent regressions.

The existing DAOTest covers fetching fields by label and checking whether validation rules exist, but nothing in it round-trips a ValidacionCoherencia entity. That entity is keyed by a composite ValidacionCoherenciaPK holding two field ids, and its campo1 and campo2 associations are presumably mapped against those key columns. If that mapping is wrong, for example the columns are swapped or the relations are not read-only over the key columns, persisting may still succeed while reading back returns the wrong or null fields. So I am adding a test for exactly that case. I look up both fields through CampoDAO, build the PK from their ids only, persist inside a transaction, then call em.clear() so the lookup cannot be served from the first-level cache.

The test then finds the entity by the same PK and asserts the labels of getCampo1() and getCampo2(). This checks order as well as presence, so a swapped mapping fails. I set only the id, not the field objects, because that is how a caller that knows the ids builds the key. If persisting requires the associations too, the mapping probably needs a look. The test needs the ValidacionCoherencia and ValidacionCoherenciaPK imports. It reuses the shared em from the class setup, so it commits real data. I should check that a rerun against the same data does not hit a duplicate-key error.